The bank-transfer adapter still uses opaque names and reaches straight into other classes' internals. Its diff callback overrides methods called a and b, the view holder reads a raw mRoot field from the binding, and the adapter reads the view model's bankTransfers field directly. This makes the code hard to follow, and it breaks now that the binding and view model expose properties through accessors. The adapter should read like ordinary RecyclerView code and compile against those accessor-based APIs.

Today BankTransferDiffCallback overrides two methods named a and b. From their bodies and the matching callbacks elsewhere, a compares contents and b compares identity. I am renaming them areContentsTheSame and areItemsTheSame, the same renaming the services and parking diff callbacks are getting. The bodies stay as they are: the casts and the checkNotNullParameter guards on "oldItem". The one thing to get right is the direction of the mapping. If I swap them, DiffUtil would treat contents as identity and rows would rebind or animate wrongly, so I keep a as contents and b as items. The view holder passes bankSelectorItemViewBinding.mRoot to super. I switch that to getRoot(), which returns the same root view without touching the field.

In the adapter constructor, the observer hooks onto bankSelectorViewModel.bankTransfers. In Kotlin that is a var with a private setter, so Java code should go through getBankTransfers(). The observer body, which hands each list to the AsyncListDiffer, stays as it is. Elsewhere, the click listener moves to get_selectedBank().setValue, and the view model's repository call becomes observeBankTransfers. The binding class probably needs a check that it really exposes getRoot(). A test should pin down that equal items count as the same contents, that matching items count as the same item, and that the list reaches the differ after a LiveData emission.